WorksActivity has naming that misleads readers. The field holding the options popup is called `dialog`, even though it holds an OptionsPopupWindow and not a dialog. Some local variables and parameters, such as the ones in `shareFile` and `onCreate`, use an `m` prefix that is normally reserved for member fields. `findById` also casts `findViewById` results to their view types when it does not need to. I want the names to say what each thing actually is and the redundant casts gone, so the class is easier to read and review. Behavior must not change.

Right now the item-click handler in the list setup builds an OptionsPopupWindow on MainTabActivity's instance and stores it in a field named `dialog`. The click listener passed to that popup checks `dialog` for null, dismisses it, and then switches on the clicked button's id. Later the handler calls `dialog.showAtLocation` anchored at the bottom center. Someone reading the listener would reasonably expect an AlertDialog or DialogFragment. That is the core of the complaint: the name hides the real type and its lifecycle. A popup window is shown with `showAtLocation` and dismissed differently from a dialog, so the name matters when someone changes this code.

I'll rename the field to `optionsPopup` and not something generic like `popup`. The class has other UI pieces, and "options" ties the field to its class name. Because the listener refers to the field and not to a captured local, every reference inside the anonymous class has to change too. That covers the null check and the dismiss, and the `showAtLocation` call after the popup is built has to change as well. If I miss one, it won't compile, so the compiler catches any omission. I'm keeping it as a field instead of turning it into a local. The listener reads it after construction, and a local used there would have to be effectively final and assigned before the anonymous class captures it, which it isn't at that point. Making it local would be a structural change, not a rename.

In `shareFile`, the parameter `mFile` and the local `mIntent` carry the member prefix without being members. That is confusing because the class really does have an `m`-prefixed member, `mContext`, which is used in the same method. I'll rename them to `file` and `intent`. That covers every use: the component setup, `setType`, both EXTRA_STREAM branches (FileProvider on N and later, `Uri.fromFile` otherwise), EXTRA_TEXT, `setFlags`, and the chooser. The FileProvider authority string and the `setFlags` semantics stay as they are. The existing comment about `setFlags` replacing flags still applies. Similarly, in `onCreate` the local `mLayoutParams` becomes `layoutParams`, and the status-bar top margin logic stays the same.

For `findById`, the casts on `findViewById` for the ListView, LinearLayout and TextView are redundant. The generic `findViewById` infers the type from the assignment target. This probably depends on compileSdk 26 or later, since that is when `findViewById` became generic. If the project compiled against an older SDK, the uncast lines would fail, so I should confirm the compile SDK before removing them. The field types already give the inference what it needs.

I'm not changing anything else, so the remaining casts and `ListView`/`LinearLayout`/`TextView` imports elsewhere should stay. The imports are still referenced by the field declarations. Any other code in the file that refers to `dialog` (for example an onDestroy or onPause dismissal) needs a look too. If such a reference exists, the rename has to cover it. If the compile fails, that is where to look.

As for testing, the behavior should be the same. A manual or instrumented check should confirm four things. Long-pressing or clicking an item shows the popup at the bottom. Each button dismisses it before acting. Share still builds an ACTION_SEND intent with an audio type and the right stream URI on both API paths. The toolbar margin still equals the status bar height on Lollipop and later. The build passing is the main guarantee for a pure rename.